When the server config for Fearful Mobs is edited and reloaded while the game is running, the mob fear handler keeps using its cached settings until restart. A config reload should take effect at once, so server admins can tune which mobs flee without restarting.

Right now the constructor creates a MobFearEventHandler inline and registers it on NeoForge.EVENT_BUS. That handler keeps caches built from the config, but nothing holds a reference to it, so nothing can reset those caches when the config changes. Config reload events come on modEventBus rather than the game bus. That means the handler's own @SubscribeEvent methods on the game bus probably never see them, and that is why the change isn't picked up. I'll keep the instance in a local variable, register it as before, and add a listener for ModConfigEvent.Reloading on modEventBus that calls handler.invalidateCache(). The handler needs that method, and it still needs a look to confirm that it clears every cache derived from config. Using the same instance is the point: if a static or separately created handler got the reset, the caches that are actually in use would stay stale. The listener does not filter by which config fired the event. That is probably fine, since an extra invalidation only costs a rebuild. A test should check that after a reload, the entity types that flee match the new config.